The gates mapper's construction of a gate info item does not match its own vocabulary. Its comment says the native names hold the matching string only when it differs from the name, but the code fills aliases. Contacts are built with link, the phone with socialNetworks, the social entry with type, and the instruction with subList. I want the mapper to read in its own terms: native names, URLs, messengers, a network code, and bullets. The domain models and their existing properties must stay unchanged so that no consumer has to move, and the mapped output must stay exactly the same.

Right now the mapper builds a fully qualified GateInfoItem and passes the domain property names directly. It fills aliases from partner.matchingString when that string differs from name. It builds Contact.Website, Chat and Feedback with link, Phone with socialNetworks, and Social with type and link. It fills instructionTexts with InstructionText objects that carry subList. The comment above the call already uses the word nativeNames, so anyone reading the code switches between two vocabularies within a few lines.

The obvious fix would be to rename the domain properties, but that would spread to every reader of these models. Consumers such as the instruction screen's setUpContacts would have to change. So I keep the data classes as they are and give each affected model a companion factory. GateInfoItem, Website, Phone, Chat, Feedback, Social and InstructionText each get one. The factory takes the mapper's parameter names and forwards them to the existing properties. The mapper can then call the models with nativeNames, url, messengers, code and instructionText. It can also use the short GateInfoItem name instead of the fully qualified one. Email and Socials need no change because the mapper's names already match.

The factories only take effect for named-argument calls whose names differ from the constructor's. I should check that no existing call site, whether positional or named, now resolves ambiguously between the constructor and the invoke overload. That matters most for Website, whose single String parameter is the same shape in both forms. The rest of the mapper logic should stay exactly as it is. That includes uppercasing order number codes with Locale.getDefault(), dropping unknown codes, and returning null when nothing matches. It also includes the chat, feedback and social branches that skip null or unknown entries.

A mapper test should show that the output is unchanged. aliases should hold matchingString only when it differs from name and be empty otherwise. The website URL should land in Website.link. Phone socials should map into socialNetworks, and Social should keep its type and link. Instruction sub-lists should end up in subList. Order number fields should still be null when empty.